Repositories loaded by the source-and-target lookups in DefSourceNTargetDAOImpl never get their platform id set. The PLATFORM_ID column is read, then lost. Any code that relies on a repository's platform sees a default value instead of the stored one. Each repository should carry its stored platform id.

In both row mappers that build a repository object, the code reads PLATFORM_ID and passes it to setPfvId. The very next call sets setPfvId again from PRODUCT_FAMILY_VERSION_ID. So the platform value is written into the wrong field and then overwritten. The platform field is never assigned, which looks like a copy-paste slip. The product family version ends up correct only because the second call wins. The fix is to send PLATFORM_ID to setPlatformId in both mappers and leave the PRODUCT_FAMILY_VERSION_ID line alone.

Both mappers share the same block, so both need the correction. Pulling that block into one shared mapper would prevent this kind of drift, but that is a larger refactor than this fix needs. Callers that read the platform id from these repositories probably assumed it was zero and still need a look. A test should map a row where PLATFORM_ID and PRODUCT_FAMILY_VERSION_ID differ. It should then check that each lands in its own field, for both queries.